The place map's marker snippet shows each geofence visit's in and out times in a broken form. Minutes are not zero-padded, so 9:05 AM shows as "9:5" with the AM string. Hours in the noon and midnight hour show as "0" instead of "12". The times should read as normal 12-hour clock times, such as 9:05 AM to 2:07 PM, so users can read when they arrived and left.

In PlaceMapFragment the in and out times are built by joining Calendar.HOUR, a colon, Calendar.MINUTE and the localized AM/PM string. Calendar.HOUR runs 0–11, so any time in the twelve o'clock hour shows "0". The minute is a raw int, so 14:05 comes out as "2:5" plus the PM string. The existing comment already describes this. I'll format each time with String.format("%d:%02d") and map the hour with (h + 11) % 12 + 1, which turns 0 into 12 and leaves 1–11 unchanged. I use Locale.ENGLISH so the digits stay ASCII whatever the device locale is. The AM/PM suffix still comes from resources, so it stays localized. The same fix applies to the out time, and the stale comment goes away.

I could have used a SimpleDateFormat with "h:mm a". That would swap the app's own AM/PM resource strings for the locale's markers and change the snippet text. Fixing the two formatting expressions keeps the output otherwise the same. The seconds-to-minutes quirk in the duration is a separate matter and I leave it alone here. In the test, I'll set the stored in_time to 09:05 and out_time to 14:07 in GeofenceInfo. Then I'll assert the first marker's snippet equals "9:05" + AM + "-2:07" + PM, which pins the padding but not the twelve o'clock hour mapping.